In the coupon sort/filter dialog, picking a sort option only turns the radio button bold. The chosen sort never reaches the coupons view model, so applying the dialog leaves coupons in their previous order. Selecting a sort should actually change the order of the coupon list.

Right now the radio buttons in the sort group of CouponSortFilterFragment have a checked-change listener that only switches the typeface between bold and normal. Nothing records which option is checked, so couponsViewModel.sortOption keeps its old value, and the apply path probably sends that stale value back. I want the listener to write the sort value for the checked button into couponsViewModel.sortOption. The values should match what selectSortOption already uses: rbBrand gives "BRAND_ASC", rbEndDate gives "END_DATE_ASC", rbValue gives "VALUE_DESC", and any other id falls back to "RECOMMENDED". I put this in the existing listener rather than adding a second pass at apply time, so the view model always follows the UI.

The write happens only when isChecked is true. Otherwise the button being unchecked would overwrite the value just set by the one being checked. It still needs a look whether a programmatic check during setup, when the saved option is restored, fires this listener. If it does, the write is harmless because it stores the same value. A test should open the dialog, check rbValue, apply, and assert that sortOption is "VALUE_DESC". It should also check that the reloaded coupons come back in that order.